The UI tests have two helpers for the same shift flow: a separate ShiftSteps object and SettingsScreen.openShift. Several tests open and close shifts by hand in slightly different ways. One place should drive opening and closing a shift, with sensible default amounts, so the tests stay consistent and easier to maintain.

Right now ServerSyncTest calls ShiftSteps.open and ShiftSteps.close, and IncomingOrdersTest calls ShiftSteps.open. Meanwhile SettingsScreen.openShift requires a fill lambda and reads the current_shift_id label through its own local closure. ShiftTest has its own shiftButton helper and waits for the closing dialog itself. That is three copies of "press shift_button, wait for a dialog holding some field". I am folding all of it into SettingsScreen. I factor out a shiftLabel reader and a public shiftDialog(activity, field) that clicks the button and waits until the dialog shows that field. openShift gets a default fill that types "100" into drawer_amount. A new closeShift takes an amount that defaults to "100" and waits until the label reads "Shift is not opened." again.

With that default, callers who don't care about amounts just call openShift(activity). ShiftTest still reads expected_cash after shiftDialog, so it keeps using the lower-level step. Next, the callers switch over and the ShiftSteps imports go. ShiftSteps itself probably gets deleted, but I still need to check that nothing else uses it. I also need to confirm that closeShift runs while Settings is already on screen, because unlike openShift it does not call openSettings first. The sync test then confirms that the closed shift reaches the server with an end_time.